The network library's base callback class, ApiCallback, is being renamed to RequestCallback. Presenters such as WeekPlanPresenter still import and extend the old name, so they will stop compiling. Every presenter callback needs to move to the new name, with request handling left as it is.

WeekPlanPresenter defines an inner WeekPlanCallback<T> that extends ApiCallback<ApiResponse<T>>. It carries an action code, for example 40 for getXQPlanDetail, and the callback dispatches on that code. The library's callback type is taking the name RequestCallback under the same package, com.elbevik.app.library.network.callback. The old import will probably no longer resolve, so this presenter breaks the build just like the others: ParagraphPresenter, LoginPresenter2, BadgePresenter and the rest.

I'll swap the import and the superclass only. I'm leaving the generic shape ApiResponse<T> and the action plumbing alone. I'm not adding a local alias or a shim subclass named ApiCallback, because that would keep two names in circulation. I still need to check that RequestCallback declares the same abstract methods with the same signatures, so the existing overrides still bind. The check that matters is a clean compile plus a search showing no ApiCallback references remain. A quick run of the plan-detail request should then confirm the callback still fires with action 40.